The sign-in and registration screens, and a few profile screens, use the same meaningless local name, `aa`, for two different things. Sometimes it is the request object sent to the server, and sometimes it is the parsed response. In the authorization fragment both kinds appear within a few lines of each other. This makes the login, Facebook-registration and loyalty-call code hard to read and easy to get wrong when editing. I want these locals to have names that say at a glance whether they are an outgoing request or an incoming response. No behaviour should change.

In the authorization fragment, the login callback casts the response to `ResAuth` and stores it in a local called `aa`. It then checks `aa.id`, saves credentials through `msd.saveAuth`, and stores `aa` via `saveUSER_INFO`. Just below, the method that fires the request builds a `ReqAuth`, also named `aa`, fills in `login` and `password`, and posts it. The Facebook registration callback repeats the pattern: it parses JSON into a `ResRegistration` named `aa` and copies `session_id`, `user_id`, `token` and `user_info` fields from it. The loyalty method again builds a `ReqLoayaltyProg` called `aa`.

The name is legal because each `aa` lives in its own scope. Still, the reader has to work out from the type on each line which direction the data flows. That is exactly where mistakes creep in, such as reading a field off the request when the response was meant.

My plan is a pure rename with a fixed convention: `req` for anything handed to `makePostRequest1`, `makePostRequest`, `makePostRequest4`, `makeGetRequest` or `makeGetRequest2`, and `res` for the object produced from the callback's `response`. I could name each variable after its type, for example `resRegistration` or `reqLoyalty`, but the type is already written on the declaration line. A short role-based name keeps the call sites compact and reads the same in every fragment. I am leaving `us` and `ar` in the Facebook and favourite-places code alone. `us` is a distinct, third object, and `ar` already carries a comment explaining why the list position is stashed in it.

I need to check the scopes carefully. In the Facebook callback, `res` must not shadow anything the anonymous class relies on. A quick look suggests nothing named `res` is in the enclosing method, but I will confirm that before compiling. Every reference in the `else` branch that reads `user_info.image`, `bio` and `link` has to move together with the declaration. Otherwise the code simply won't compile, which at least makes a missed spot obvious. Field names on the model classes, the endpoint strings and the `ResAuth()` template instances passed to the API all stay exactly as they are.

The same `aa` habit exists in the registration fragment, `OtherProfileNew` and `MyProfileNew`, and in the favourite-places request, so I will apply the identical convention there for consistency. In `MyProfileNew` two other vague locals sit nearby. One is `sda`, the string joining the place and video ids for the share link, which I'll call `link_ids`. The other is `ff`, the image `File` for the Instagram share, which I'll call `image_file`.

For verification, there is no new behaviour to assert. The useful check is that the project compiles and that the existing request and response flows still behave the same way. Login with valid credentials should still save the auth data and user info and show the success dialog. Facebook sign-in for a new user should still trigger the loyalty call and picture upload. For an existing user, the image, bio and link should still be copied from `user_info`. A reviewer should be able to confirm that every changed line differs only by identifier.